Three gameplay bugs need fixing. Entities on the right and bottom edges of the visible tile area are not drawn, even though they are on screen. Melee attacks go ahead when the target is in range on only one axis, so the hero can hit something far away. And picking an item to use during a fight resets the send timing, so the item may not be sent when it should be. All three should behave correctly.

In the entity drawing loop, the visibility check takes the column offset m and tests it against -tilesLeft and tilesLeft with strict inequalities. It does the same for the row offset n with tilesUp. That makes the window symmetric and open at both ends. The screen position is computed as 16 * (m + tilesLeft), so an entity at m = -tilesLeft sits at x = 0 and ought to be drawn, and the right edge should depend on tilesRight, not tilesLeft. I'll change the check to include both ends: m from -tilesLeft through tilesRight, and n from -tilesUp through tilesDown. This probably only matters when the view has an odd width or height, where left and right differ. I still need to check that tilesRight and tilesDown are set wherever tilesLeft and tilesUp are.

The attack check for encounterType 2 joins the per-axis distance tests with OR, so a target far off in one axis passes if it is close in the other. It should be AND, which makes a square range of attackRange. In the item branch, when fightState is not 2, the code sets lastSendTime to the current time. That restarts the 3 s throttle and blocks the send that should carry selectedItemId. I'll drop that reset and leave the window as the last send left it. Tests should cover: an entity exactly on each edge gets drawn; an attack against a target in range on one axis only is refused; and an item chosen right after a send still goes out in the next allowed send.